The dialog events use different names for the same things. ConfirmDialogEvent calls its body text `description` and its buttons `positiveText` and `negativeText`. The warning event calls them `message` and `primaryText`. Anyone building a dialog has to remember which names go with which event, and copying arguments from one event to another fails to compile or ends up in the wrong field. The confirm event should use `message`, `primaryText` and `secondaryText`, like the other dialog events. Every dialog must look and behave exactly as it does today.

Right now the dialog helpers read `data.description`, `data.positiveText` and `data.negativeText` off the event. showConfirmationDialog and showWarningDialog show the description view only when the text is not empty, and hide it otherwise. Their two buttons fall back to the shared OK and cancel strings only when the text is null, so an empty string gives a blank button. showOneButtonWarningDialog is different in two ways. It changes the primary button label only when `positiveText` is neither null nor empty, and otherwise keeps the layout's default. It also always shows the description, even when it is empty.

The only problem is naming. The confirm event renames its fields to `message`, `primaryText` and `secondaryText`, which matches ShowWarningEvent and the `message` field of AlertDialogEvent. These helpers therefore have to read the new names. I am renaming rather than adding aliases or mapping functions, because two names for one field would keep the confusion this is meant to remove. AlertDialogEvent and NavigateEvent keep `positiveText` and `negativeText`, since they describe a plain AlertDialog's positive and negative buttons. I leave those alone.

The main risk is changing behaviour by accident. Each condition stays exactly as it is: `isNotEmpty` for the message in the two two-button dialogs, `isNullOrEmpty` for the one-button primary label, and the null-only `?:` fallbacks for the button texts. The comments about empty strings still hold, so I keep them. Outside this file, every place that builds a ConfirmDialogEvent with named arguments `description`, `positiveText` or `negativeText` will stop compiling. That probably includes BaseActivity and some view models, and I need to search for all of them. Callers that pass positional arguments keep compiling, because the field order is the same, but their meaning should still be checked. Code that uses `copy(...)` on the data class or reads the old properties needs the same update.

Tests should fix the behaviour that must not move. With a null primaryText or secondaryText, the buttons show the OK and cancel strings. With empty strings, the buttons are blank. An empty message hides the description in the confirmation and warning dialogs, but the one-button dialog still shows it. An empty or null primaryText leaves the one-button dialog's default label. The confirm and dismiss callbacks still fire from the right buttons.